The online picker shows a "load more" row under every section of collections, category playlists, show episodes and search results, even when everything has already been loaded. Tapping it does nothing useful, and the count the row carries is a fixed page size, even when only a few items remain. The row should appear only while the service reports more items than are listed. Its count should match what is actually left, capped at the usual page size. That way the list ends cleanly and users aren't invited to fetch content that doesn't exist.

Each section builder in SpotifyController ends the same way. After adding a header and the item rows, it calls loadMore with a section id, a hard-coded number and a callback. The numbers are 12 for user playlists, 6 for user tracks and 10 for user shows, category playlists, show episodes and the search sections. Nothing checks how many items the paging object holds against how many exist, so the load-more row is always built. That is why it still shows at the end of a short playlist collection or after the last search page. The fixed number is also wrong near the end: with three items left, the row still carries 6, 10 or 12. That number is probably what drives placeholder rows or the "load N more" text.

The information needed is already available here. The paging objects (userPlaylists, userTracks, userShows, contentCategoryPlaylists, contentEpisodes, and the search results for artists, albums, playlists, shows and episodes) expose getTotal(). The builders already hold the list they iterate over. The remaining count is just the total minus the list size. I'll build the row only when that is positive, and pass the smaller of the remainder and the existing page size. I'll keep 12, 6 and 10 as the caps so the per-section page sizes stay as they are.

I could have the view model expose a has-more flag per section instead. I prefer computing it in the controller. The class comment says models are built on the main thread, and the view model merges later pages into the lists it has already handed over. Each rebuild therefore sees the current list size against the same total, and the check stays correct after every merge without a second piece of state to keep in sync. The callbacks (ReportUserPlaylistsCount, UserShowsCount, SearchAlbumsCount and the rest) keep their arguments unchanged. Only whether they are reached and the count they carry change.

For edge cases: if the total is zero, or the reported total is smaller than the merged list (a service total that shifts between requests, for instance), the remainder is zero or negative and the row is left out. That is the right outcome, not a negative count. A total that is exactly one page past the loaded size gives a count equal to the cap. In buildUserShows and buildCategoryPlaylists, the callback receives the item list while the total comes from the paging wrapper. That is fine as long as the list is the wrapper's items, which is worth confirming. The class comment also needs updating to say the load-more row is present only while more remain.

Other places still need a look. I should check whether the remaining builders, such as playlist tracks, album and artist views and search tracks, also end in an unconditional loadMore that needs the same treatment. I also need to confirm getTotal() exists and returns the service's total on every one of these types. Any code that assumed the load-more model was always present, such as scroll-to-end triggers or tests that count models, probably needs adjusting too.

A test should build the controller with a paging object whose total equals the number of items and assert that no load-more model exists for that section. It should check that a remainder below the cap yields a row carrying exactly that remainder, and that a large remainder is capped at the section's page size. One case should cover a total below the list size to pin down that the row is omitted rather than given a negative count.